The professional tax screen's back/home clicks and its category, region, save and e-pay OTP server responses are wired through callbacks tied to the activity. Those events should be handled by standalone, reusable click-listener and observer classes, matching the other Dastak screens, with unchanged behaviour.

ProfessionalTaxActivity already has instance handlers for each event: handleBackClick and handleHomeClick for views, and handleCategoryResponse, handleRegionResponse, handleSaveResponse and handleEpayOtpResponse for ServerResponse values. Right now they are reached only from callbacks created inside the activity. I want a separate click-listener class and a separate observer class in the same package to drive them. The handlers are probably private, so outside classes cannot call them directly. I'll add package-private static methods that take the activity plus the view or response and forward to the matching handler. That keeps the handlers private and avoids making them wider. The fragments and view models in the same effort follow the same pattern.

The new listener and observer classes have to be written, and the activity has to register them in place of the current inline callbacks. It's worth checking that each LiveData is still observed with the right lifecycle owner. Tests should confirm that each forwarder reaches exactly its own handler. In particular, the save response and the e-pay OTP response must not get swapped, and back/home should still end in the existing finish() path.